In the profile screen, the code that shows the property year uses unclear local names (`pro`, `newpro`). That makes the year-handling logic hard to follow. The names should say what the values hold, and the screen should behave exactly as it does today.

In `ProfileActivity`, the stored "PropertyYear" preference is read into `pro`. If it is not the text "null" in any case, the code cuts it to `newpro` and shows "Year: " plus that value. Otherwise it shows "Year: " with nothing after it. The cut takes `substring(0, Math.min(length, 4))`, so "2015-06" becomes "2015" and a short value like "98" stays whole without throwing. The names `pro` and `newpro` hide this. I'll rename them to `propertyYear` for the raw stored value and `year` for the trimmed one, which matches the existing comments.

This is a rename only. The `equalsIgnoreCase("null")` check, the `Math.min` bound and the label text all stay as they are. Both variables are local to this block, so nothing else should need to change, though a quick search that the old names aren't used later in the method is worth doing. A test should still show "2015-06" as "Year: 2015", "98" as "Year: 98", and "NULL" as "Year: ".